The UI helper classes still carry a trailing "Kt" suffix: ContextExtensionsKt, WebViewExtensionsKt and ViewExtensionsKt. The names are inconsistent with the rest of the codebase and awkward for Java callers. Rename them to plain names, such as ContextExtensions, and leave behaviour unchanged for every caller, including IntentUtil's availability and launch logic.

The helper class ContextExtensionsKt is being renamed to ContextExtensions, and its own self-references to resolveUri and openUriWithFallback follow the rename. WebViewExtensionsKt and ViewExtensionsKt get the same treatment. A class rename breaks every call site, so IntentUtil must follow. IntentUtil calls targetsAndroid11 in three places. getAvailability uses it to choose UNCERTAIN over UNAVAILABLE when queryActivities finds nothing. The launch method calls it twice: once into a local boolean, and once more in the fallback branch when safe mode is not attempted. I only swap the class qualifier. The logic stays as it is, including the second call that could have reused the local variable, because folding those together is a separate cleanup and should not ride along with a rename.

Beyond this file, the web view clients and the download listener switch their imports and calls. Other files not in front of me probably still reference the old names and need a project-wide search. A compile of the whole module is the real check. Existing tests for getAvailability and the launch paths should still pass unchanged.